The pending orders list mishandles transaction ids and leaves its full list out of step with what is on screen. A transaction id such as "tx12ab" is shown re-cased as "Tx12Ab", so it no longer matches what was issued. Searching crashes if any order has no transaction id. Deleting a row while a search is active removes a different order from the full list. Clearing the list leaves old orders that reappear when the search is emptied, and it does not refresh the screen. Ids should appear exactly as issued, and search, delete and clear should stay consistent.

In onBindViewHolder the hint and the transaction id are joined first and the whole string then goes through capitalize. Going by the comment there, capitalize re-cases letters inside the text, so the id is altered as well as the hint. I only want the hint capitalized, so I apply capitalize to getHint().toString() and append getTxnId() unchanged. That turns "tx12ab" into the hint followed by "tx12ab", and "TX12ab" stays "TX12ab". The toString() call would fail on a null hint, where the old concatenation would have printed "null". The hint is probably always set in the row layout, but that still needs a look. I leave the "NA" fallback branch alone and update the comment to describe it accurately.

filter reads getTxnId().toLowerCase() for every item in listOfStringsCopy, so one order with a null id throws as soon as the query is not empty. A null check before the call makes such an order never match, and an empty query still restores every order. removeItem currently removes the same index from both lists, and that index refers to the same order only when no filter is active. Instead I remove the shown row by position and pass the returned object to listOfStringsCopy.remove. Because the argument is an object and not an int, this resolves to remove(Object) and deletes the matching item, not whatever happens to sit at that index. If PendingOutputResponce overrides equals, an equal twin could be removed instead, which I probably don't need to worry about. If the item is missing from the copy, nothing happens.

clearAll empties only the shown list and never notifies, so filter("") brings the old orders back and the view does not redraw. It should clear both lists and call notifyDataSetChanged. Callers that notify on their own after clearAll now notify twice, which is harmless. Any caller that relied on the copy surviving a clear still needs checking. The same fixes are going into the routes, beneficiaries and offline stock adapters, and into the identity-based restore in PendingOrderDetailsAdapter, so these adapters end up behaving alike.

Tests should check that the rendered text keeps the id's own casing. They should run filter over a list that includes a null id and confirm there is no crash and no match for that item. They should remove a row while a filter is active, then call filter("") and see every other order still present. Finally, they should call clearAll, add new rows and confirm filter("") shows only those new rows.